The courses screen is meant to show the student's courses in tabs (active, pending, paused, other), but the pager adapter for it cannot be handed a support FragmentManager or placed on a ViewPager. It extends and overrides types and methods whose names are unclear, not the standard AndroidX pager adapter API. Each tab's fragment is also not clearly given its arguments through the normal Fragment API. The adapter should work as an ordinary AndroidX fragment pager adapter, with the same title-matching behaviour, so the tabbed courses screen can be built on it.

Right now the adapter extends a base class named f0_2 and takes its manager as an a0_2. It builds tab contents as androidx.fragment.app.m_2 and overrides methods called m, c and e. Arguments are attached by calling y0 on each fragment. Going by the bodies, m builds the fragment for a position, c returns the count, e returns the title and y0 stores the bundle, but those names are unclear. A caller holding the support fragment manager and a ViewPager cannot use this class as it stands. The courses activity is about to do exactly that: it constructs the adapter with getSupportFragmentManager() and passes it to pager.setAdapter. So the adapter has to be a real FragmentPagerAdapter taking a real FragmentManager.

The fix is to move the class onto the standard types, FragmentManager, FragmentPagerAdapter and Fragment. The overrides become getItem, getCount and getPageTitle, and each bundle is attached with setArguments. I keep the single-argument super(fragmentManager) constructor rather than switching to a different constructor or pager type. The aim is to change only the API surface, not how the pager treats off-screen fragments. I also leave the helper calls h6.d_2.e on the manager and h6.d_2.a for title comparison as they are. They probably do a null check and an equality check, and they have nothing to do with the naming problem.

The matching logic must stay exactly as it is. getItem compares titleList.get(i) against titles[0] through titles[3] in that order and takes the first match. So a title repeated in titles always yields the earlier tab's fragment. Each branch builds its own fragment: ActiveCoursesFragment with extra_option 1, PendingCoursesFragment with no extra_option (so the fragment reads the default), PausedCoursesFragment with 2, and CourseFragment with 3. A title matching none of them still falls through to a bare Fragment with no arguments rather than an error. getCount follows titleList.size(), not titles.length, and getPageTitle returns titleList entries.

The course lists are still cast to ArrayList when put into the bundle. Callers must therefore pass ArrayLists or null. The activity builds its four lists as ArrayList, so that holds there. titles needs up to four entries or indexing past them will fail. The activity passes the course_tabs string array both as titles and as Arrays.asList(titles), so the tab order follows that resource. Any other caller of the old constructor or of m, c or e would need updating, and I still need to search the project for those.

A test should check several things. Build the adapter with a titleList in a shuffled order and a fragment manager. Check that getCount equals titleList.size() and that getPageTitle(i) returns titleList.get(i). Check that getItem returns the right fragment class for each title, whatever its position. Check that getArguments() on the result holds extra_active_courses and the expected extra_option (absent for the pending tab). Finally, check that an unknown title yields a plain Fragment whose arguments are null.